The helper that builds a two-extra Intent for the follow-order screen, the webview and similar screens is called through a meaningless name, `u5d9_2.ʽ`. Every call site is hard to read and review. Give it a descriptive name and update every caller, with behaviour unchanged.

In `FollowItemChildListener`, tapping the follow action from a `TotalFragment` calls `u5d9_2.ʽ("traderId", uid, "isIntellect", model == "1")`. It sets the class to `FollowOrderSetActivity` and starts it for result with request code 10001. The helper's name says nothing about what it does. It takes two key/value pairs and returns an Intent. The webview callers, like `AppUtils.openWebview` and `openWebviewWithTitle`, use it the same way with "url" and "needHeader". The same class also has `ˋ`, which builds help-center URLs. Calling that one `appendLanguagePath` fits its use at a help-center call site.

I'm renaming the class to `UiHelpers` and `ʽ` to `buildFlagIntent`. I'm renaming, not adding wrappers, so the unclear names don't stick around. Because it's a rename, every importer has to change together, both Kotlin and Java callers, including the fully qualified ones. Arguments, request codes and extras stay the same. The compiler will catch any missed caller. A useful check is that the follow flow still gets "traderId" and a boolean "isIntellect".